The play screen's code for the centred picture box (the picture that holds the lives marker and the game-over popup) reads as if it handles keyboard input. Its position and size, the list of picture images chosen at random, and the engine field that remembers which picture buffer to release are all named after "keys" and "tiles". The region type also calls its left, top, right and bottom edges x, y, width and height. A maintainer reading this goes wrong easily. Names and comments should say what these values really are, with behaviour left exactly as it is.

Here is what the play screen does today. It keeps a static array, `keyCodes`, holding 39 to 44, picks one entry with `resources.random() % keyCodes.length` and draws that picture. These are image buffer ids, not key codes. 39 is the background itself. When 39 is picked and buffer 48 can be made at the box size, the background is drawn at minus the box offset, so the box area is cut into buffer 48, and 48 is recorded. Any other pick is loaded and drawn at the box position. The chosen id goes into `gameEngine.pendingKey`, and `exit()` later passes it to `releaseImage`. Nothing here is pending or a key.

The box geometry has the same problem. `Resources.setBounds` stores `tileWidth`/`tileHeight` and places `keyX`/`keyY` centred across the canvas with the bottom on `scaleY(685)`. The popup is built from those values, the popup fill and clip use them, `Metrics.spacing` is `tileHeight / 14`, and the lives marker is drawn at `keyY + lives * spacing`. Every use is the picture box. The setBounds javadoc already calls it the "key box" and explains it as a picture, so the names and the prose disagree. I'll rename these to picture position, picture size and picture slot. I'll also rewrite the comment on the random pick so it explains the background cut into buffer 48. The old wording about "key 48 being held" describes something that doesn't happen.

`Rect` is the other trap. Its constructor takes left, top, right and bottom but stores them as `x`, `y`, `width`, `height`. So `Label` computes its wrap width as `rect.width - rect.x`, and its centre as `rect.x + rect.width >> 1`, which reads as wrong even though it is right. I could make `Rect` really store a width and height instead. That would change the arithmetic at every construction and use site, and `fillRect`/`clipRect` in this file already take right and bottom edges. Renaming the fields to `left`, `top`, `right`, `bottom` changes no numbers and makes the existing expressions read correctly.

Other places follow the same logic. The engine method `Resources.moveMarker` calls, `onKeyEvent`, takes a rect over the marker's old spot and restores the picture there, so it should say that. In `GameEngine` the language array named `sprites` and the store name held in `configImage` get names that match their contents. The `topInset` local is just `halfDigit`, and the bare `canvas.scaleY(800)` call has its result discarded, so both can go. I need to check that `scaleY` has no side effect I'd lose. The load comment should say "key mode" to match what is read. In this file, the exit comment about "music for slot 1" should say it is sound 1, since the call is `engine.play(1, -1)`.

Everything else stays the same, so I'm careful not to touch the values. The resource ids such as 2130706784, the switch cases 40 to 44, the `< 14` lives check and the bare `canvas.hasImage(47)` call after the cut all keep their present form. The rename must reach every reader of the old names in other files. These include `Metrics`, `Resources`, `Label`'s `drawCorners` call and any other `Rect` users. Compiling will catch most misses, but I'll search for the old identifiers by name as well.

Since this is meant to change nothing, a test should pin down the current behaviour. For a fixed random seed the same slot is chosen and drawn at the same coordinates. `exit()` releases that same buffer. `setBounds(172-scaled, 632-scaled)` gives the same box origin as before. A `Label` over a given rect wraps and centres text identically.